When the batch question screen is recreated, for example after rotation or after the process comes back from the background, a second first-page fragment is stacked on top of the restored one. The screen should show only the restored page and keep the user's progress.

In onCreate, BatchQuestionActivity always adds a first page to R.id.container. It adds UploadInfoFragment when AppViewModel.get().needAnswerQuestions() is true, and Instruction1Fragment otherwise. On recreation, the FragmentManager already restores whatever fragments were in the container. This unconditional add then puts a new first page over the restored one. The user sees the start page again, and the old fragment stays alive underneath it.

The usual fix is to add the initial fragment only when savedInstanceState is null. Checking findFragmentById on the container would also work, but the saved-state check is the standard idiom and needs no lookup. I'll gate both branches on it and leave the needAnswerQuestions choice as it is. The comment about back finishing the activity still holds, since the initial add still skips the back stack. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one fragment, of the same type and state as before.